The HDP Compose scope binds its view model factory as a bare `ViewModelProvider.Factory`. This makes the binding ambiguous if another factory is contributed to the same scope. The HDP factory needs a distinct, qualified binding, and its consumers must keep receiving exactly that factory.

Right now `HdpComposableViewModelFactory` is contributed through `@ContributesBinding(AnvilHdpComposeViewModelScope::class)` with no qualifier. Anvil therefore binds it to the unqualified `ViewModelProvider.Factory` key. `ForSaleHdpScreenProvider` injects that bare type. Any other unqualified factory bound into the same scope would collide. It would also be unclear which one a consumer gets. To remove that ambiguity I'll annotate the factory class with `@Named("HdpComposableViewModelFactory")`, which Anvil should carry onto the generated binding. The factory's own constructor is unchanged: it still takes Providers for `BdpViewModel` and `ForSaleHdpViewModel`.

Qualifying only the binding side would break every injection site that asks for the unqualified type. So `ForSaleHdpScreenProvider`'s constructor parameter gets the same `@Named` string. Other consumers of the unqualified factory in this scope probably exist and still need a look. The string must match exactly, since a typo only shows up as a missing-binding error at graph build time. A test should confirm the graph compiles and that the screen provider receives this factory.